Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not laid out, or off screen. So these tests can pass while the screen is actually broken. I want every simulated press in these tests to act like a real finger tap, across the identity, order, points-market and crystal-hall suites. A button that a user cannot reach should then make the test fail. The tests should not need manual layout steps just to make a view tappable.

In IdentityTest every interaction ends in performClick() on a view. Examples are the confirm button on UserIdentifyActivity and UserAuthActivity, tvDayTask on CommonSuccessActivity, and the pay-type and pay buttons inside the dialog from ShadowDialog.getLatestDialog(). The agent flow uses tv_apply_agent and ivC, plus a submit view it reaches by index as child 5 of the id-card field's parent. performClick() only invokes the listener. It does not care whether the view is visible, enabled, laid out or under something else. The assertions that follow therefore prove less than they appear to.

The fix I want is one shared helper in com.alvotia.testing, called tap, placed next to forgetLastClick. Each test calls it in place of performClick(). I am not writing a private helper per test class, because the same pattern repeats across OrderPayTest, MyOrdersTest, PointsMarketTest and CrystalHallTest. Their rules for what counts as a real tap should agree. The call sites stay one-for-one: tap takes the same view the old code clicked. That keeps the change mechanical and easy to review. Each test gains the import.

The helper probably needs to make sure the view has a size and a position before it acts. Some views in these tests are never laid out by the activity on its own. CrystalHallTest today measures and lays out the hall's list by hand at 1080 by 1920 so it can tap a row in the pager below the chart. Once tap covers that case, the manual measure and layout can go. I still need to confirm how tap handles views that are not attached or not laid out, so that it fails clearly rather than silently doing nothing.

There are several edge cases. Dialog views live in their own window, not the activity's decor view, so tap must work on whatever window the view is attached to. That includes the DatePickerDialog positive button. RecyclerView rows, such as the MyOrders action buttons and the points-market float rows, must be inside the visible area. The index-based child in the agent form is fragile, and tap will make it fail if that child is not actually shown and clickable.

The app's DoubleUtils guard drops a second tap within 800 ms of the last one. The existing forgetLastClick() calls stay where they are. In IdentityTest, the back-to-back taps on viewAliPay then btnPay, and viewBalancePay then btnPay, still need checking. They use performClick() today. If tap goes through the same guarded listeners, behaviour should not change, but I will keep the forgetLastClick() before the second payment attempt.

For tests, the existing suites are the main check. The full identity-then-auth flow, the paid-auth path that first sees 支付失败 and then succeeds from balance, and the agent application must all still reach the same end state through tap. The helper itself deserves a focused test. It should reject a view that is gone or disabled, tap a visible enabled one exactly once, and tap a row in a list that would otherwise have needed manual layout.